When the canvas is larger than the 240x320 layout, the settings/records page draws its option values at fixed screen coordinates, while the rest of the page moves with the centred viewport. The values land out of place. The whole page, values included, should shift together so a resized screen shows the same picture, only offset.

In SettingsMenu's paint loop, each entry of optionValues is drawn with GraphicsAssets.drawValue at an absolute position. The x is 150 plus a separation of 12 for indices above 2, and the y is 54 plus 30 per index. Viewport.drawFrame is called afterwards and probably already accounts for the viewport origin. So when the canvas grows, the frame moves but the numbers stay pinned to the top-left corner. The fix is to add Viewport.originX and Viewport.originY to those coordinates. Translating the Graphics context is an alternative, but it would probably double-offset drawFrame and anything else that already adds the origin itself, so I keep the offset explicit. I also update the comment so (162, 144) is read as relative to the viewport origin.

A test should paint the page on a 240x320 image. It then resizes the canvas to 320x400 and paints on a larger image pre-filled with a background colour, then checks the 240x320 region at (40, 40) matches the small render pixel for pixel. The canvas must be resized back afterwards so other tests aren't affected.